The save-to-external and save-to-cache callbacks start their background save work through a thin compatibility layer that only renames the shared coroutine launcher. They also pull in a main dispatcher holder and an unused scheduler. The wanted outcome is one plain path: the callbacks use the shared launcher directly on the standard main dispatcher, with the same behaviour. That leaves one way to launch work and less redundant code to keep in sync.

Today SaveToExternalCallback, once it has a bitmap and a file name, builds the success and failure callbacks. It then calls CoroutineBuilders.launch on a scope from CoroutineBuilders.createScope(MainDispatcher.instance), passing an o0_2 task and mask 3. CoroutineBuilders is only an alias object. Its launch and createScope forward straight to CoroutineLauncher.launch and CoroutineLauncher.scopeOf. The local Scheduler read from DispatcherHolder.defaultScheduler is never used. I call CoroutineLauncher.launch(CoroutineLauncher.scopeOf(Dispatchers.getMain()), null, task, 3) directly. I use kotlinx Dispatchers.getMain() instead of keeping MainDispatcher.instance so the custom dispatcher import goes away as well. I still need to confirm that MainDispatcher.instance really is the Android main dispatcher, so that the thread the task starts on does not change.

SaveToCacheCallback makes the same call and needs the same edit. After that I can delete the CoroutineBuilders object. Before deleting it I should search for any other callers, and check whether DispatcherHolder and MainDispatcher still have users. The null-bitmap branch stays as it is. A test should check that a valid bitmap still reaches o0_2 on the main dispatcher with mask 3, and that success and failure are wired exactly as before for both callbacks.